The resume-editing test in MeTest never seeds any work experience, so nobody checks that the resume screen lists a work-experience entry with its job type and position. Seed one entry and assert that its row renders with the expected label, so a regression in that list is caught.

The test seeds a resume row with only `education` and `birthday`. It walks through editing education, lands on the second resume activity and clicks `tv_commit`. The work-experience list on that screen is never exercised. I want to store a `workExp` JSON array with one entry (title '超市', jobType '1', position '理货员', time '2019.07-2019.08') and check what the `ListView` with id `lv` renders.

The list fills asynchronously. So I wait until it has exactly one child, then read `tv_position` from that row. I expect "兼职 | 理货员", which probably means jobType '1' maps to 兼职. That mapping still needs a look in the adapter. Waiting for the row also keeps the screen laid out before `tv_commit` is looked up by id, which matches the same waiting pattern in JobStatusTest. The existing commit flow after this point stays unchanged.